Several screens share a layout, ids and strings that all carry an unclear "h12" prefix. Examples are the face-verification result page, user home page, like list and profile editing. The prefix says nothing about purpose and makes resources hard to find. Give them descriptive names, with behavior unchanged.

FaceVerifyResultActivity inflates R.layout.h12_simple_page. It sets the title from R.string.h12_face_success or h12_face_fail, based on the "verify_result" extra, and loads "face_path" into R.id.h12_image. The same generic page backs UserHomePageActivity, FaceVerifiedActivity and LikeListActivity, and ProfileEditActivity has its own h12_profile_edit layout. I am renaming everything to purpose-based names. The shared page becomes simple_page_layout with simple_page_title, _image, _text, _button and _list. The face strings become face_success, face_fail and take_face, and the profile resources get a profile_ prefix. I am renaming rather than adding aliases so the old names don't linger.

The code references must move together with the XML and string resources, or the R class won't compile, and the region.json asset must be renamed along with them. Other callers of the old names still need a look. Logic stays identical. FaceVerifyTest should find simple_page_button and simple_page_title and assert the face_success text still shows.